The test fixture's options-menu helper builds its own throwaway menu. Because of that, tests check a menu the user never sees rather than the one actually on the toolbar. The helper should return the real action bar menu as the shown screens left it. Then menu assertions and taps reflect what the app really presents.

Right now optionsMenu in NewsFixture creates a fresh MenuBuilder on the FragmentHolder. It wires a callback that forwards selections to holder.onMenuItemSelected with FEATURE_OPTIONS_PANEL, then calls onCreatePanelMenu and onPreparePanel itself. That re-runs menu creation on a private copy, so it can disagree with what is inflated onto the toolbar. Examples are items added or invalidated later, state set by fragments, or anything the support action bar does differently. It also calls onPreparePanel with a null view, which is also what the framework does.

I'd rather read the menu straight off the Toolbar with id toolbar. Its getMenu already carries the real items and click routing. Menu invalidation is posted, so I call idle() first to let pending work settle before reading the menu. The cast assumes the toolbar view is an androidx Toolbar; that probably holds, but it needs a check. The tap helper below should still work with the returned menu, though I should confirm it performs the action through the menu rather than assuming a MenuBuilder. Tests should pin down that items a fragment adds after the first show appear, and that tapping an item reaches the activity's handler.